The bind logic in the selectable link adapter is harder to read than it needs to be. A local named `selected` actually holds whether selection mode is on, not whether the row is selected, which invites misreading. A throwaway cast variable and a return value named `link1` add noise. The code should read clearly, match the other adapters' style, and behave exactly as before.

In `onBindViewHolder`, the holder is cast into `holderCast`, and `selectionEnabled` is copied into a local called `selected`. A comment is needed just to explain that this is not per-row selection. The real per-row flag is the `Intrinsics.areEqual` comparison against the entry in `selectedLinks`. Passing `selectionEnabled` straight to `bind` states the meaning directly, so that comment and the misleading name both go. I also cast inline instead of keeping `holderCast`, which matches how I am tidying the board, link and editable board adapters. I keep the id comparison and its explanatory comment as they are, because this is a readability pass and not a change to selection semantics.

In `deselectLink`, `link1` becomes `removed`, since it holds whatever `selectedLinks.remove` returned, possibly null. The `notifyItemChanged` call and the return value stay the same. Nothing observable changes. A test that binds a row with selection mode on and off, and checks the selected flag and the return of `deselectLink`, should still pass unchanged.